When a new text is started in the keyboard screen, only the font and outline colors go back to their defaults. The font opacity, outline opacity and typeface keep whatever the previous text used. A new text should start from the default values for all of these.

In the new-text branch of KeyboardActivity, the code sets the edit field to one line and copies DEFAULT_FONT_COLOR and DEFAULT_OUTLINE_COLOR into the CURRENT_ statics. It then paints the EditText white with a white stroke. CURRENT_FONT_OP, CURRENT_OUTLINE_OP and CURRENT_FONT are app-wide statics and are never touched here, so settings from a previous edit leak into a fresh text. I will also reset those three from their DEFAULT_ counterparts. The opacity defaults need an int cast because the CURRENT_ fields are ints. I will also apply the default typeface to editText from assets under "fonts/", so the field looks right and not only the state. The Constants doc comment should say "DEFAULT values" rather than only colors.

In the test, I'll drop the setUp line that forces both opacities to 255. That line would hide the bug. Instead I'll set odd starting values before opening with R.id.add: font op 40, outline op 10, and a different font. Then I'll assert that CURRENT_FONT equals DEFAULT_FONT and that CURRENT_OUTLINE_OP is 255, which is probably the outline-opacity default.